The app does not agree with itself about which version it is. The build config carries fixed placeholder values, version code 1 and name "1.0". The update logic separately assumes version 391. Neither follows the manifest's versionCode and versionName.

As a result, the version on the App info screen can be wrong, and a user already on the server's current version may still be offered an update. The installed version should be one value, taken from the manifest. With it, the main screen offers no update at the server's version, and App info shows that same version.

Today the version is defined in two unrelated places. BuildConfig hard-codes VERSION_CODE = 1 and VERSION_NAME = "1.0". UpdateManager ignores both and sets currentAppVersion to 391L twice: once in the field initialiser and again during setup, just after it reads last_app_version with 279 as the default. Anything comparing the app's version with what the server reports for app/version therefore works from a number that is not the real build. App info, which probably reads BuildConfig, shows "1.0".

The fix is to have a single source. The build preparation script should write VERSION_CODE and VERSION_NAME into BuildConfig from the manifest, and the fixed values should go. UpdateManager should then use BuildConfig.VERSION_CODE.toLong() in both places. I could instead bump the literal 391 and the "1.0" by hand, but that simply recreates the drift on the next release. The migration thresholds of 280 and 304 and the 279 default still compare against the stored last version, and that logic does not change.

Separately, the essential-update dialog in TeamUPApplication should use RestartClickListener for its positive button instead of UpdateClickListener. What that listener does exactly still needs a look. The dismiss behaviour that finishes every activity stays as it is.

The test should pin down the user-visible outcome. It registers a RequestEventListener on FeedApi's mainQueue and collects requests tagged "rg1" whose URL ends in app/version once they finish. It then logs in as alice and waits until such a check has completed, so the assertion is not made before the check has run. After that it asserts that none of ShadowDialog's shown dialogs contains the alert_app_update text. Finally it taps main_nav_info and checks that info_version reads "v" followed by BuildConfig.VERSION_NAME. The listener must be removed afterwards so it does not leak into other tests. The check presumably depends on the test server reporting the same version as the manifest.